The bill and account screens of the pay centre have no automated coverage. The bill list pages through months, switches between outlay and income, drills into one app's bills and a single bill's detail. The account screen turns password-free payment on and off. Any of these could break unnoticed. The title bar text is also not kept reliably in step when a screen sets its title at runtime, for example "Outlay bills" changing to "Income bills" after the bill type is switched. I want these flows covered end to end against the fake server, with the visible titles always matching what the screen set.

Right now the test class covers the payment flows, ending with the check that a low balance shows "The balance is too low" and leaves the balance at 10. Nothing exercises the bill list, the per-app bill screen, the bill detail, the account screen, or the small-screen variants. Most of those screens report their state through the title bar, so the assertions I want depend on the title text view being correct.

In BaseActivity the title view is filled from an override of onTitleChanged(title, color). That hook fires when setTitle calls it, which is the moment the screen calls setTitle. It probably also fires with the default label after creation. My guess is that this is why a runtime title such as "Income bills" after switching type, or "Reader bills" on the app screen, can lag or be overwritten. I'll move the logic into a public setTitle override that calls super and then writes into getTitleTextView() when it exists. That makes the view update synchronously with the call that sets the title. I prefer this to keeping onTitleChanged and patching its callers. Screens that may rely on the old hook to show a label they never set explicitly still need a look, because they will no longer get the default label pushed into the view.

For the bill list, I seed 25 outlay bills in the current month, one in the previous month, and one income bill. The first load must show one group with 20 children, the title "Outlay bills", and the pinned header "Outlay：325.00", which is the sum of 1 through 25. The next load completes the month to 25. Further loads add the earlier month with "Issue 1", then an empty month whose group view reads "No outlay records", then a fourth group. After that, a load only toasts "No more months". Switching through the chooser, fed back with request code 9110, has to yield "Income bills", the header "Income：50.00", and a single child. The view ids the list and headers are found by are unclear names, so I'll wrap them in small helpers (list, text, header) to keep the tests readable.

The month arithmetic has a boundary worth pinning. If I force mCurrentMonth to 2 and load twice, the third group must be December of the previous year, dated "-12-01 00:00:00". The header must read "12 month", not month zero or a negative month.

For drilling in, clicking the app name on a child row must open the app screen titled "Reader bills". That screen should hold only that app's two bills, with "Outlay：6.00". Clicking its second child opens the detail, whose text starts with "Order " and contains "Chapter 1 (Reader)\nMoney 2.00". For the account screen I check the name, "3 VIP level", and "10.00", and that the top-up entry passes the name as "payordernumber". For the password-free toggle, the dialog suggests "200" and rejects 500 with "The amount must be at most 200.00". It answers a wrong password with "Wrong password" and leaves the toggle off. A correct password toasts "Password-free payment changed", checks the toggle, sets the server status to 1, and stores 50 in UserInfo. Turning it off through the password field drops the status back to 0 and unchecks the toggle.

Finally, a short test covers the smaller-screen classes. It checks the "Choose another account" title, that the inner pay screen hides its top bar, and that the personal centre renders the name, VIP level, and balance together. This needs the Dialog, ToggleButton, ShadowDialog and ProtocolData imports.